The HLASM macro content reader mishandles some input. Content with no line break after the start produces no lines at all, so it cannot be read. Macro parameters and a closing are also written, and the macro count raised, even when no macro body was handled. The generated macro file and the count need to be correct.

The constructor splits the buffer on "\r" or "\n" only when indexOf returns greater than 0. Otherwise `_lines` is never assigned, so a single-line buffer leaves it unset, and later use probably fails. The fix is to make the whole buffer one line in that fallback case. A buffer whose only break is at position 0 also lands there; that is fine for the scan. The other option is to change the test to >= 0, but that would alter how existing inputs split, so I leave it alone.

In the parse loop, `writeParms`, `closeMacro` and `_numMacros++` sit after the inner block that skips ahead to `isMacroEnd`, not inside it. They therefore run even when that block's condition fails, which emits a stray close and inflates the count. I move all three into the block so they run only after a macro body was walked. Tests should cover a buffer with no line breaks, and input where the inner condition is false, checking that nothing is written and the count stays unchanged.